After an elemental tick damage hits an entity (such as Pyro or Electro), the next ordinary hit on that entity sometimes causes no knockback. Tick damage should still cause no push. A later, unrelated attack, such as a player's plain hit, should knock the target back as usual. Today elemental effects quietly make mobs immune to the next hit.

Today the damage handler sets a "noKnockback" flag in persistent data whenever the source is elemental tick damage. It also calls knockback(0, 0, 0). Nothing clears that flag except a knockback that gets cancelled. The knockback handler also cancels when `getLastDamageSource()` is elemental, and because `&&` binds tighter than `||`, a set flag cancels even when that source is null or not elemental. That last source still reflects the previous hit while knockback runs, so a plain hit that lands after tick damage sees a stale elemental source, or the leftover flag, and loses its push.

I will remove the last-damage-source check completely, so that only the flag decides. In the damage handler, any non-elemental hit removes the flag. The flag then always describes the current hit. The cancel path still consumes the flag, so only one knockback is suppressed for each tick. The test should apply Pyro and Electro and confirm that tick damage leaves `getDeltaMovement()` at zero. It should then wait past the invulnerability ticks, have the server player attack, and assert that the movement is non-zero.